When the home web view downloads a file and tries to open it, it hands the viewer a raw file:// URI. On Android 7.0 and later that fails, so downloaded images and documents cannot be opened. Opening should go through a content URI with read access granted to the viewer.

Right now getFileIntent builds its Intent from Uri.fromFile(file). That is what the download test downloadLinkIsFetchedSavedAndOpened checks for. On API 24 and up, passing a file:// URI to another app makes the platform throw, so the viewer never opens. I'll switch to FileProvider.getUriForFile, using an authority built from the package name plus ".fileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. On versions before N the old fromFile path still works, so I'll keep it there behind an SDK check rather than force the provider everywhere. The authority and provider paths have to match the manifest entry and cover the external files directory where writeToSDCard saves downloads. That still needs a look.

The test should assert that the opened Intent's data equals FileProvider.getUriForFile(main, "com.solsarel.aj.fileProvider", saved). FileProvider caches its path roots, so the test first calls a helper that resets them, StandInRule.freshFileProviderRoots(). Otherwise stale roots from an earlier test could make getUriForFile fail or produce a different URI.